The learning space screen fetches its index data in the background. If the user leaves the screen, or its view is torn down, before that request finishes, the result still arrives and tries to rebuild the list, stop the refresh spinner or show a toast on a view that no longer exists. This can crash or leak the fragment. A request that is still in flight when the screen's view goes away should be dropped quietly.

Right now `loadData()` calls `getLearningPlaceIndexResponse` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then ignores the `Disposable` that `subscribe` returns. Nothing holds a reference to the subscription, so it runs to completion no matter what the fragment's lifecycle is doing. Both consumers touch the UI: the success path rebuilds the adapter and headers, and the error path shows a toast using `getContext()` and, probably, stops `mSwipeRefreshLayout`. After `onDestroyView` those bound views are stale, and `getContext()` can be null once the fragment is detached. The anonymous consumers also hold the fragment in memory until the request finishes.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. `clear()` is the right call rather than `dispose()`: the fragment instance can outlive its view on the back stack, and a disposed composite would silently dispose anything added to it later. `onDestroyView` matches where the views go away; `onDestroy` would be too late for back-stack transitions. The pull-to-refresh path probably goes through `loadData()` as well, so every refresh request gets tracked too. A test should start a load, destroy the view before the response arrives, and check that neither consumer runs. It should also check that a load after the view is recreated still delivers its result.